The check that blocks removing a locker box, when any cell is still bound to a user, calls RxJava through single-letter methods (`Observable.c(...)`, `.a(...)`) that are not part of the public RxJava 2 API. It should use the standard API so it compiles and reads clearly, with the same behaviour.

Right now `VLockerDetailsFragment` builds a Boolean by running `Observable.fromIterable(adapter.getData())`. It filters on `allot.getUserId() != null` and calls `blockingIterable().iterator().hasNext()`. It then wraps that value with `Observable.c(...)` and passes the consumer to `.a(...)`. The names `c` and `a` are unclear and are not public RxJava 2 methods. From how they are used here, `c` is creating a single-value observable and `a` is taking a `Consumer`. The matching public calls are `Observable.just(...)` and `.subscribe(...)`. I make only that swap and leave the rest alone: the predicate stays, the blocking evaluation stays, and the consumer still treats `true` as "a cell still has a user, refuse removal".

I could rewrite this with `any()` or a plain loop, but I keep the structure to limit risk. The same renaming probably needs to happen wherever else these calls appear, and the related fragments use `filter`, `compose` and `observeOn` in the same way. A test should pin down two cases: removal is refused when one allot has a non-null userId, and allowed when all of them are null or the list is empty.